The API tests check every reply the same clumsy way: one assertion for the HTTP status, then a second comparing the raw body to the message wrapped in escaped quotes. This is noisy, the quoting makes the expected messages hard to read, and when the status is wrong the failure does not say what the server actually answered. I want a single, readable way to assert "status X with message Y" across the printer and printing API tests. A status mismatch should report the body.

Right now every status check in PrintersApiTest and PrintingApiTest is two assertEquals calls. One compares reply.status to a number. The other compares reply.body to a literal like "\"Successfully modified default printer\"". That is because the handlers answer with a JSON string, so the body carries its own quotes. When the status is wrong, JUnit reports only the two numbers. For a 500 the useful detail, which is the server's message, is lost.

I'll put the check on WebApp.Reply itself, next to json(), as a method taking the expected status and the plain text. It asserts the status with the body as the failure message, then compares the body to the text wrapped in quotes. I'm deliberately not parsing with json() and comparing asText(). An exact string match still catches a handler that starts returning something other than a bare JSON string, and none of the messages in these tests contain quotes or backslashes that would need escaping. That needs a static import of assertEquals in WebApp.

Then I replace each status/body pair in both test classes with the one call. That covers default printer, printerIssue, jobStatus, printAttachment errors and cancelPrint, and also the replies returned by awaitJobStatus, including the 300 with "Canceled". The misspellings in the messages stay exactly as the server sends them, because the tests must match real output. The jobStatus(String, int) helper in PrintingApiTest, which returned only the body, should probably go: a body-only helper encourages ignoring the status. It's worth confirming nothing else still calls it. The assertions on the default printer name through json() stay as they are.